The Classes tab lists only the trainer's meetings for the chosen day. The gym and live classes the trainer has scheduled for that day do not appear, so there is no way to see them, edit them, or start them from that list.

The Retrofit ApiService has calls for scheduling and updating classes, such as updateLiveSchedule posting to gym/updateLiveWorkoutSchedule. It has no call that reads back what is scheduled. To list a day's classes under the meetings, the app needs one, and the natural one posts the trainer's id and the selected date as form fields to gym/getGymWorkoutSchedule. It follows the existing @FormUrlEncoded/@Field pattern and returns a Single, so the fragment can subscribe with a DisposableSingleObserver like the other calls. I'm putting it on ApiService rather than on the older network2 ApiClient JSON path that loadMeetings uses, because it gives a typed response model (ScheduledClassesResponse) instead of hand-parsed JSON.

The response probably groups details per day, so the caller has to flatten every entry's details. When the request is not a success, it should clear the list instead of leaving the previous day's rows in place. The fragment also needs a ClassAdapter and a recycler for the rows. Tests should seed a gym class and a live class for today and check that both rows appear and that edit opens the right screen.